Calls to the Material button helpers go through a class named `d1_2` with methods like `b`, `d`, `e` and `f`. A reader can't tell which button kind each call draws. Point these calls at readable button entry points so the screens are easy to follow and maintain, with no change in behavior.

In the lesson screen, the "next" button is drawn through `M.d1_2.b(onNext, buttonModifier, canNext, …)`. The label lambda is built with `ButtonLabelLambda2(1, stage, stageCleared)`, and the trailing flags are 805306416 and 504. Other screens use the same class, where `b` is a filled button, `e` is outlined, `f` is a text button, `d` is an icon button and `a` is an alert dialog. Nothing in the code says this, so every reader has to work it out again. The fix is to call `ButtonKt.Button` here and give the sibling screens their matching `ButtonKt`, `IconButtonKt` and `AndroidAlertDialog_androidKt` entry points. It is a name change only. I keep the argument order, null defaults, composable key and the 805306416/504 masks exactly as they are, so composition groups and defaults do not move.

I could wrap `d1_2` in my own helper instead. That would add a second indirection without removing the first, so I won't. The signatures must line up exactly, because a mismatched default mask would quietly change the button's colors or padding. Imports of `d1_2` across files need cleaning, and I still need to search the project for any remaining callers. A UI test should check that the next button shows its stage label and is enabled exactly when `canNext` is true.